The system bar color effect refers to its coroutine plumbing through short, unclear names: E6.x_2, l6.d_2, n6.i_2, app.functions.e_2 and h6.k. A reader cannot tell that these mean a coroutine scope, a continuation, a suspend-lambda base, a two-argument function and Unit. Several sibling coroutine bodies already use the standard Kotlin types. This class should use them too, so it reads like ordinary coroutine code and stays consistent with its neighbours. Its behaviour must not change: it still reads both states each run and passes color and dark-icon flag to the controller.

Today SystemBarColorEffect extends n6.i_2 and implements e_2. It takes a d_2 in its constructor and passes arity 2 to super. b builds a fresh instance that keeps the controller and both W_2 states. d0 casts its arguments to x_2 and d_2, builds that instance, runs e with h6.k.a and returns it. e reads the color from colorState, reads the boolean from darkIconsState, calls SystemUiController.a and returns k.a. None of that logic is wrong. The only problem is that the type names hide what the class is: a coroutine body launched with a scope and a continuation.

The same switch is already happening in the neighbouring coroutine bodies, RecyclerSetupCoroutine, DocumentsScanner and ThumbnailContinuation. They now use kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, SuspendLambda, Function2 and kotlin.Unit.INSTANCE. I'll do the same here rather than invent local aliases, so every coroutine class shares one vocabulary. One of those classes, ThumbnailContinuation, already uses create, invoke and invokeSuspend in place of b, d0 and e. Here I keep the method names b, d0 and e and the override shape as they are. Whether they line up with what the new base class expects is something I still need to check across the project. The unrelated imports stay: W_2, q_2, a_2 and the accompanist controller classes.

One detail needs care. In d0 the local that holds the unit value is declared with type k. With the h6.k import gone, that declaration may no longer resolve. I need to confirm its type works with Unit.INSTANCE, or the class probably won't compile. The same pattern appears in RecyclerSetupCoroutine, so it deserves a look there as well.

A test should pin down the behaviour that matters. Invoking d0 with a scope and a continuation must still build a new instance bound to the same controller and states. It must return Unit.INSTANCE. It must call SystemUiController.a with whatever color and dark-icon values the states hold at that moment, not values captured at construction.